On the home screen, poster rows can show the wrong playlist after scrolling. When a row's view is reused for a different playlist that happens to have the same number of items, it keeps the previous row's posters, and possibly its title. The user then sees one playlist's content under another's position, and tapping a poster opens something unrelated. A reused poster row should always show the playlist it is now bound to: its own items and its own name.

Poster rows in CarouselAdapter2 are created as a BannerRowHolder, which is view type 4 in this adapter. Each holder has an inner adapter with its own items list and a playlistName text view under item. The symptom only shows when a holder is recycled. The fact that it appears when the item counts match suggests that rebinding decides whether to refresh from something like the size of the list, or keeps a reference to the playlist it was first given, rather than always replacing its contents. I still need to read the bind path in CarouselAdapter2 and BannerRowHolder to confirm which. The fix belongs there: every bind should push the new playlist's contents into the inner adapter and set the row title, whatever was bound before. Shortcuts based on count are exactly what breaks here.

To pin this down I want a test that reproduces recycling without scrolling. I give the adapter two poster playlists through updatePlaylists, "Row A" and "Row B", with one item each, so the counts match. I build a RecyclerView parent with a LinearLayoutManager and create one holder with createViewHolder(parent, 4). I bind that holder to position 0, then to position 1. After the second bind, the first item in the inner adapter must have id "2" and playlistName must read "Row B". That checks both the contents and the title on the same reused holder.